RatingCache's in-memory map of expected rating counts per rater is read and written from more than one thread without coordination. A save running on one thread and a hasEnoughRatings check running on another can corrupt the map or see inconsistent state. Access to these counts should be consistent under concurrent use, so completeness checks stay reliable.

Right now hasEnoughRatings reads ratingCounts[rater] directly. On a miss it falls back to the shared preferences value under ratingCountKey, treating -1 as absent, and writes any found value back into the map. Meanwhile saveResult sets cache.ratingCounts[source] to page.totalCount before committing the preference and writing rows. If ratingCounts is a plain mutable map, which seems likely, concurrent get and put from a saving thread and a checking thread can race. So I want every touch of the map to go through the same lock.

I'll lock on the ratingCounts object itself and keep each critical section to just the single get or put. Swapping the map for a concurrent map would also work, but that changes the field's declaration and type, and it probably has other users I'd need to check. Short synchronized blocks keep the change local and avoid holding a lock across the preferences read or the Room query. The check-then-fill in hasEnoughRatings stays non-atomic. That's acceptable because two threads would both load the same stored value. I should still look for other accesses to ratingCounts in the class that need the same lock. A stress test with concurrent saveResult and hasEnoughRatings calls should show no exceptions and correct counts.